Each Robolectric model test builds its own signed-in host object in setUp and has to stop it in tearDown. Every test also names the nested result-capturing helper through that host type. The per-test setup is repetitive and easy to get wrong. Tests should sign in and get a ready connection through a shared base, with less boilerplate and no per-class teardown.

Right now PlayingToMyCallersTest keeps a SignedInHost field. It constructs it with "501234567" and "Pass@1234" in setUp and calls host.stop() in an @After tearDown. It uses SignedInHost.Heard for each model callback: the tone list, the stop preview and the tone-settings summary. Other suites such as MusicChannelTest and SongOptionsTest repeat the same setup and teardown. I want sign-in and host lifetime to belong to RunningApp, which these tests already extend. The test then only calls signIn(msisdn, password) and takes host() as a plain ConnectionManager, which the models already accept. Heard becomes a top-level helper, so every reference drops the SignedInHost prefix. Where a test reached the fake server through host.server, as SongOptionsTest does, it now uses the base's server field.

With no tearDown left, I have to make sure the base class stops whatever it started after each test, so state from one test does not leak into the next. That needs checking in RunningApp. In this file nothing changes in behaviour: stop(index) still fetches the list, builds a ScheduledCallRule for the chosen contact, submits it and asserts success. The ToneSettingsTest.playing(host) call must still accept a ConnectionManager, so its signature needs a look. The existing assertions stay as they are and should pass unchanged, which confirms the refactor.